The SDK's entry points are scattered across several differently named classes. Some code reaches the singleton through SdkManager and some through SdkCore. Network calls go through ApiClient or EventApi, and push prompts go through PushPermissions. Integrators and maintainers can't easily tell which class is the real entry point, and the mix makes the SDK look like several products instead of one. We want one consistently named, Plotline-branded public surface for the SDK singleton, the API calls and the push helpers. The screenshot upload path should use that surface like everything else, with no change in behaviour.

Today the screenshot task reads the app key, the show-on-launch flag and the locale mode from SdkManager.getInstance(). It then uploads through ApiClient.uploadPageScreenshot and, inside the upload callback, registers the page with ApiClient.registerPage. Other parts of the SDK do the same kinds of things through different names. FlowManager and FlowLoadCallback use SdkManager, ActivityTracker uses SdkCore, AdViewBinder and FlowManager call EventApi, and FlowManager uses PushPermissions for the permission prompt. The SDK singleton, its API layer and its push helpers are consolidated under the PlotlineSdk, PlotlineApi and PlotlinePush names, and every caller, this file included, has to follow.

In this file the work is mechanical. I swap the imports of api.ApiClient and app.trigger2.SdkManager for plotline.api.PlotlineApi and app.trigger2.PlotlineSdk. Then I redirect each call site: appKey in the constructor, the two getShowOnLaunchFlag checks, and the two getLocale2 "NATIVE" comparisons in the fragment-id logic. The upload and registerPage calls move over as well. UploadCallback already lives in the plotline.api package, so that import stays as it is.

I could leave thin deprecated shims named SdkManager and ApiClient that forward to the new classes, and migrate callers later. That keeps two names alive for the same thing, which is exactly the confusion I'm trying to remove. Since every caller is internal to the SDK, renaming the call sites in one pass is cleaner. Whether public integrators ever referenced the old names still needs a look before deciding if any alias has to ship.

The edge cases here are all about keeping behaviour identical. The fragment-rect collection and the later overlap check both stay gated on the same getShowOnLaunchFlag. If one call moved and the other didn't, the two checks could disagree about the flag. The NATIVE branches keep the same split: one for visibleFragment being null, where the code scans the parent fragments, and one for it being non-null, where it takes the class simple name. The upload callback still catches a JSONException from a response missing "key" and logs it without registering the page. The parameter order of registerPage must match the new class's signature: key, appKey, height, width, elements, orientation. I need to confirm PlotlineApi exposes uploadPageScreenshot and registerPage with those exact signatures, and that PlotlineSdk provides getAppKey, getShowOnLaunchFlag and getLocale2.

Beyond this file, every reference to SdkManager, SdkCore, ApiClient, EventApi and PushPermissions has to move together, or the build breaks. That includes ActivityTracker's onResume and flushSession, FlowLoadCallback, AdViewBinder.trackVideo, and FlowManager's element lookup and push actions. Static helpers like showStep also move onto PlotlineSdk. A project-wide search for the old names should come back empty afterwards. The note on isInsideFlow and similar accessors applies equally: they must exist on the new singleton.

For tests, compilation catches most of this. Beyond that, I'd like a test that runs the screenshot task with the show-on-launch flag set. It should assert that overlapping-fragment filtering still excludes covered views. Another should assert that a successful upload response with a "key" leads to exactly one registerPage call carrying the same appKey, dimensions and orientation. A response without "key" should produce no registration. A NATIVE-mode case should confirm the client fragment id is still derived the same way.